Connecting to a mic that is already bonded reports a failed pairing, even though the headset profile links and the mic then connects over LE. Apps get a false failure callback on an ordinary reconnect. That case should finish cleanly with no pairing failure.

When the headset proxy comes up, HeadsetServiceListener does its work and then closes the proxy for every profile through closeProfileProxy. Closing the proxy probably makes the framework call onServiceDisconnected, and that method unconditionally calls controller.listener?.failPairing(). So our own cleanup gets reported as a failed pairing. I'll guard this with a flag that is set only around our own closeProfileProxy call, and have onServiceDisconnected skip failPairing while it is set. A real service loss outside that window still reports a failure. Dropping failPairing from onServiceDisconnected altogether would hide genuine disconnects, so a narrow guard is the better fix.

The test bonds the mic on the shadow adapter and installs a BluetoothHeadset proxy. It then calls connectToMicWithPairing and waits until the mic appears in the headset's connected devices. Next it marks the HEADSET profile connected, as the platform would, and waits for HeadsetEvent.ConnectionComplete. It should check that mic.isConnected holds and that the failure counter stays at zero.